The photo viewer screens have no Robolectric tests. They should be checked the way users actually reach them: from the start screen, through the gallery's grid by tapping a thumbnail, or straight from the start screen when a gallery has no grid. Each viewer should be easy to add as one more parameterized row. Today the steps for opening a grid live only inside the grid test, so a viewer test would have to copy them.

GridTest's setup does everything itself. It overrides the AsyncTask executor with an inline one and builds the gallery class name from the row id. It gets the start-screen intent through AppJobs.tapStartRow, builds and sets up the activity, and then idles. Its cell helper digs into the recycler for a view holder's itemView. A viewer test needs exactly these steps: open the grid, tap the second thumbnail, and catch the started intent. Copying them into a second test class would let the two drift apart.

So I move opening a grid and fetching a cell into AppJobs as openGrid(id) and cell(activity, position). GridTest then calls those and keeps only its own recycler lookup. This drops its now-unused imports of Robolectric, InlineExecutorService, ShadowPausedAsyncTask and assertTrue. openGrid has to keep the executor override and the final idle, so thumbnails are loaded before anyone reads a cell. A null view holder would still throw, as it does today. The GridTest assertions should stay unchanged, and passing them shows the moved setup behaves the same. The new viewer test should pin the pager's starting item to the tapped position and check that captions toggle on every page the pager has built.